The install/discovery code has a lot of noise. Some locals are read from FlingController.registrar or RemoteInstallDevice.unsetCode and never used. The discovery listener gets cast to ServiceListener at every call site. I want this cleared out so the connect, discovery and service-call paths read plainly, with no change in behaviour.

In RegistrarConnectTask.run, the try block and the catch block each read FlingController.registrar into a local named registrar. Neither local is used again. The same dead read sits in FlingController's discovery-failure catch and in ServiceCallTask.call. ServiceCallTask.call also reads RemoteInstallDevice.unsetCode into i, i2 and i3, and nothing uses them. InstallServiceListener and FlingController cast discoveryListener to ServiceListener before calling onServiceDiscovered or onServiceLost. Those casts can go only if the field's declared type already has both methods, so I need to confirm or change FlingController.discoveryListener's declaration.

I'll delete the dead locals and then the imports of Registrar and ServiceListener that no longer have a use. The reads being dropped are plain static field reads, probably with no side effects. Logging, the listener wiring and initRegistrarListener stay as they are. There is nothing new for a test to check beyond the project compiling and the existing discovery and connect paths still logging and calling back as before.